The following-list item binder, the one that shows each followed user with a follow/unfollow button, no longer builds against the current base module. It types the follow and unfollow responses as a generic `ApiResponse2<Any>`, but elsewhere the app uses `ApiResponse2` as a plain type. It also takes its callback as a `FollowEvent`, while the following screen works with the shared `RefreshListener`. The binder needs to compile again and keep working as it does now. Tapping follow or unfollow should still show the right toast, update the row, and notify the host screen, so the My Following list stays usable.

Right now `MyFollowingViewBinder` subscribes to the follow and unfollow calls with `BaseObserver<ApiResponse2<Any>>`. The `onNext` overrides and the `handleFollowResult` and `handleUnfollowResult` helpers take `ApiResponse2<Any>` too. Other screens that use the same observer, such as `VerifyDeleteAccountActivity`, write `BaseObserver<ApiResponse2>` with no type argument. So `ApiResponse2` is probably not generic, and the binder's declarations cannot resolve. The callback has a similar problem. The binder holds a nullable `FollowEvent` and exposes `setListener(event: FollowEvent)`, while `FollowingFragment` now imports `com.gj.basemodule.listener.RefreshListener`. That suggests the fragment hands the binder a `RefreshListener`, and the current setter signature won't accept it.

The fix I want is narrow. I'll drop the type argument everywhere `ApiResponse2` appears in this file, and retype both `listener` and `setListener` to `RefreshListener`. I'll leave the subscription chain alone: re-enabling the view in `doFinally`/`doOnError`, AutoDispose bound to `ON_DESTROY`, and the toast, `isAttention` update and `notifyItemChanged(position)` in the handlers. Another option would be to keep a local `FollowEvent` interface and adapt it at the call site. But that duplicates a listener the base module already provides, and the fragment would still need glue code. Using the shared type directly is simpler. I'll keep overriding `onNext` as before. Some other callers now override `onResponse`, but I should check whether `BaseObserver` still allows `onNext` to be overridden before I rely on it.

There are things to verify. Wherever the binder invokes `listener`, the method it calls has to exist on `RefreshListener` under the same name and with compatible arguments. If not, that call site needs adjusting. I also need to confirm that `t.message` is still a nullable string on the non-generic `ApiResponse2`. The follow handler checks `isNullOrEmpty()` on it to choose between the server message and the local success text. In the fragment, every `setListener` call should pass a `RefreshListener`, and any leftover `FollowEvent` implementation there should go.

For testing, the main check is that the module compiles. After that, a check on the binder should cover three things. A follow with an empty server message shows the local success text, and one with a non-empty message shows that message. An unfollow shows `person_remove_focus_success`, sets `isAttention` to false and refreshes only that row. The button is re-enabled on both success and error.